The public class for edge-end candidates is called LabelCandidate. It actually describes where an edge end meets its node: a point relative to the node centre, a side, a fixed flag and a cost. It has nothing to do with edge labels, which have their own EdgeLabel type in the same package. I want it renamed to EdgePortCandidate, with behaviour unchanged.

In this file, EdgeInfo keeps a source and a target candidate next to the edge and hands them out through getSourceCandidate and getTargetCandidate. EdgeLabelPlacer turns a candidate into a port side with toPortSide, and builds candidates with create or fromPortSide. None of this concerns labels, so the name misleads anyone reading the layouter. I rename the class itself rather than adding an alias. Its constructor is private, so a subclass alias is not possible. A second class would only keep both names alive.

The two key constants keep their names. I change their string values so they follow the new class name. Callers that use the constants are unaffected. Any code that matches the old literal string would break, and that probably needs a look. The import and types in EdgeInfo, EdgeLabelPlacer, the LabelLayouter javadoc and LabelLayouterTest all have to follow. Helper names such as createLabelCandidate and chooseLabel can stay for now. The existing tests should pass as they are, with only the type name changed. They already check that the caller's providers come back afterwards and that a fixed candidate is taken relative to the node centre.